The Robolectric harness that drives the game through scripted steps cannot get past a few real situations. When the game pops up an alert dialog, taps still go to the activity underneath and the dump never prints the dialog, so a script cannot read or answer it. When the game calls System.exit, the whole test JVM dies instead of the run simply ending. Free-space checks on the files directory have nothing to go on. Printed text views give no position, so a script writer has to guess tap coordinates. All of these should work so that scripted runs can reach and report these flows.

Today `step` always sends a tap to the top activity on `stack` by building a DOWN and UP `MotionEvent` and calling `dispatchTouchEvent` on that activity. A dialog shown by the game lives in its own window, so those events never reach it. The state dump walks only the activity's content view, followed by the latest toast. A script therefore runs into a showing `AlertDialog` without seeing it and without being able to press its buttons. I want taps to go to the dialog whenever `ShadowAlertDialog.getLatestAlertDialog()` returns one that `isShowing()`, and the dump to print that dialog's decor view under a "dialog" line. To avoid writing the touch sequence twice, I'll have `tap` take a `Function<MotionEvent, Boolean>` window. `dialog::dispatchTouchEvent` and `a::dispatchTouchEvent` both fit it, and the public `tap(Activity, ...)` stays as a thin wrapper, so other callers keep working.

A script also needs to know where to tap. `printView` prints only a text view's text. I'll add the centre point, taken from `getLocationInWindow` plus half the width and height. For a dialog that point is in the dialog's own window coordinates, and that is the space its `dispatchTouchEvent` works in, so the two stay consistent. I should still check that offsets inside the dialog's decor look sensible after a few frames, since layout may not have run right after `show`.

Some game paths call System.exit. Under the test runner that would stop the JVM and lose every result. A real device just ends the process, so the faithful outcome is "the app closed, no more steps." The only hook that works without touching game code is a `SecurityManager` whose `checkExit` records the status and throws. Its two `checkPermission` overloads must allow everything, or Robolectric's reflection and class loading would fail. It is deprecated, hence the `@SuppressWarnings("removal")`. It also only works on a JDK that still permits `setSecurityManager`, which I should check against the build's JDK settings. I'll install it in `run` around a new `steps` method and clear it in `finally`, so that no other test is affected.

Inside the step loop I catch `SecurityException`. The catch is narrow on purpose: if `exit.status` is still null, the exception came from something other than our trap and I rethrow it. Otherwise I print the step name and a line saying the app closed with that status, and then return. A caveat remains: if game code catches the exception itself, or if exit happens on another thread, the trap won't stop the loop. In that case later steps simply run on whatever state is left.

Free-space queries through `StatFs` on the files directory would otherwise report nothing useful. So `host()` registers stats for `getFilesDir()` with 10000 for each count, which should be enough for any "not enough space" check to pass. I still need to confirm which path the game actually queries.

A test should pin down four things. A tap while a dialog shows reaches the dialog's button, not the activity. The dump lists the dialog's views with coordinates. A script that leads to System.exit ends with the "app has closed" line and a passing test instead of a dead JVM. A normal run with no dialog behaves as before.